Tapping a tool in the tool center should report that tool's usage point, but the tool item still calls a reporting method that does not match the presenter's point-tracking call, the one the tool center screen also uses. The tool click should go through that same tracking entry point, so that usage statistics are recorded and the screen builds.

In ToolItemType, a switch on toolCode maps each known tool code to a fixed number: S2342 to 3, S2344 to 2, Sf137 to 6, and so on. Each branch calls presenter.reportToolUse with that number, and unknown codes fall to default and report nothing. The fragment that hosts this adapter now reports point 1 through mPresenter.trackPoint when it is shown again, so trackPoint is the presenter's tracking entry point. reportToolUse probably no longer matches anything on FindPresenter, and I still need to confirm that.

The fix is only a rename at each call site. I keep every code-to-number pair and the silent default exactly as they are, because those numbers are what the backend counts. I won't add a lookup table or fold the switch into a map, since that would widen the change for no gain. ToolCenterFragment already builds this adapter with mContext and mPresenter, so the constructor needs no change. A test should check that each listed toolCode leads to trackPoint with its own number, and that an unlisted code leads to no call.